When several files are queued for a media scan, the scanner connection closes as soon as the first file finishes, so the remaining files may never be indexed. The connection should stay open until every queued file has finished scanning, so that all new media shows up.

Right now onMediaScannerConnected loops over mFilepathList and calls mScanner.scanFile for each path. onScanCompleted calls mScanner.disconnect() unconditionally, so the first completion tears down the connection while other scans are probably still outstanding. I'll keep a count of pending scans. It is set to the list size when the connection comes up, each completion decrements it, and disconnect happens only once it drops to zero or below. I set the count before issuing any scanFile call, so an early callback can't race past an unset value.

Completion callbacks probably arrive on a different thread from the one that issues the scans, so I guard the count with synchronized(this) in both places rather than adding a separate lock object. Using "> 0" means a stray extra callback still disconnects rather than hanging. When mFilepathList is null, no scans are issued and the count stays zero. A test should queue several paths and check that disconnect is called only after the last onScanCompleted.